On the game detail screen, tapping the collect button before the game's details have loaded (for example, when the detail request fails with "游戏不存在") crashes the screen. The tap should instead do nothing and send no collect request, so a failed or slow detail load does not bring the app down.

gameCollect in GameDetActivity reads data.getCollect_status() straight away to decide between collecting and uncollecting. The data field is probably filled only once the GAME_DET response succeeds. If that request is refused, or the user taps btn_collect before it returns, data is still null and the call throws. I'll return early from gameCollect when data is null. It can't sensibly guess a status without the detail, so sending nothing is right. A guard at the top of the method covers every path that reaches it. It's probably worth checking whether other handlers touch data the same way.

The test signs a user in, so the logged-in path is the one exercised. It makes the backend refuse GAME_DET, builds the activity with game_id "1", clicks collect, and asserts that no GAME_Collect request was recorded. The separate change to the DecimalFormat locale is unrelated to this test.